The live type bottom sheet's click listener doesn't match the view model it drives. The price, quota and description labels and the save button should reach the sheet's view model through its intent entry point. Each should send its matching intent, so that the field gets focus or the save runs. It should work the same way as the live create permission screen.

Right now each branch of the switch on actionId reads LiveTypeBottomSheet.$stable into an unused local. It then calls processIntent on the sheet's view model with ClickPrice, ClickQuota, ClickDescription or ClickSave. Any other actionId falls to default and sends ClickSave. The sheet's LiveTypeViewModel is an MviViewModel, and its public entry point is handleIntent, which it overrides. That override is where ClickPrice/ClickQuota/ClickDescription turn into a FocusField effect and ClickSave runs save(). So I call handleIntent directly. I drop the $stable reads, since they do nothing, and keep the action-to-intent mapping exactly as it is.

The sheet wires ids 0 to 3 to the price, quota and description labels and the save button. Save relies on the default branch, so the default must keep sending ClickSave. LiveCreatePermissionClickListener gets the same cleanup. A test should check that each actionId produces the expected effect, FocusField with the right field for 0 to 2, and a save outcome for 3.